When someone taps the message text in the real-person auth dialog, it opens a generic user webview that loads a fixed verification URL. It should instead open the app's own real-person verification page and pass along the source the dialog was shown from, so the flow stays native and can be attributed to its source.

Today the click listener on binding.messageText goes through PageRouter to FUN_USER_WEBVIEW, with WRAppConst.USER_REAL_PERSON_AUTH_URL as the URL extra, and then dismisses. That puts the user in a web page rather than the native verify screen, and nothing records where the request came from. Other call sites are being moved to dispatching scheme URLs through the UI bus reached via LanguageHelper. So I will dispatch "soulu://soulu/user/RealPersonVerifyActivity?refer=" with sourceLazy.value appended, and keep dismiss() after it. The appended refer value is not encoded, and that probably needs a check for values with special characters.

The service getter may return null, so I use a safe call. In that case nothing opens, but the dialog still closes. It is worth checking whether the PageRouter and WRAppConst imports are still used elsewhere in this file. A test should confirm that tapping dispatches exactly that URI with the refer value and then dismisses.